When this fighter slides onto the board at the start of a level, the sprite appears to run past its cell on its last entry frame and then snap back into place. The same glitch shows up in the other fighters' entry animations. The slide should end exactly on the fighter's cell, with no overshoot, and the timing should stay as it is.

In drawBegin, the style 1 and other-style branches draw Hrd.fighter[2] or Hrd.fighter[7]. Each one starts at (beginX, beginY) and moves toward the cell, given by DataResource.startX/startY plus pictureX/pictureY and appearY·moveX / appearX·moveY. The fraction of the way travelled is (times-44)/9. The weapon sound fires at times==44. I still need to confirm where the counter resets. I expect the last frame drawn has times-44 equal to 10, not 9, which would explain the overshoot. ZhaoYun makes this concrete: it draws at 25, 27 … 33 while dividing by 7, so its fraction runs past one on the last frame. If my reading holds, our last frame puts the sprite about a ninth of the travel distance beyond the cell, and the next normal draw pulls it back.

I could instead tighten the reset bound. That would shorten the animation and could move the sound and the keyLock hand-off, so I would rather change only the divisor, to 10. The same fix is needed for CaoCao (15 to 16), ZhaoYun (7 to 8) and Bing1 (5 to 6), and their comments should match. Java integer division truncates toward zero, so negative deltas still interpolate sensibly. A test should check that the final drawn position equals the cell coordinates for both styles, and that the intermediate positions never go past it.